The event-bus calls in RicePartnerActivity go through classes with unclear names (a.a.a.c, a.a.a.c_2), and other classes use EventCenter. That makes subscriptions and posts hard to read and follow. Every place should use the greenrobot EventBus default instance, keeping today's delivery behaviour.

RicePartnerActivity subscribes with a.a.a.c.a().a(this) right after the first loadPartners(false), and again in onResume. It unsubscribes with a.a.a.c.a().b(this) both after hideLoading() in its teardown and in onPause. The names say nothing about intent. The same bus is also reached through c_2, and MoreActivity goes through EventCenter, so readers cannot tell that it is one pub/sub channel. In the call sites I am touching, a(x) means register, b(x) means unregister and c(x) means post. I will map these one-to-one onto EventBus.getDefault().register, unregister and post, and import de.greenrobot.event.EventBus.

I will not restructure the lifecycle pairing, to keep this a mechanical swap. I will still check how EventBus treats the register-in-setup-then-onResume sequence and the double unregister from onPause and teardown, since its rules may differ from the old helpers. Every other poster and subscriber (AccountManager, UploadTask, ProjectClickListener and the rest) has to move in step, or events would cross two buses. A test should pin that an event posted while this activity is resumed reaches it, and that nothing arrives after onPause.